When the membership lookup response fails to decode, the fallback that looks for a "Data Not Found" status can itself throw. This happens if the payload is not a JSON object or its "status" field has an unexpected shape. Any such response should still produce MembershipResult.Error carrying the original decode exception, not an unexpected secondary exception.

Inside the SerializationException handler, MembershipResolver reads result.jsonObject["status"] and decodes that element with GarudaMilesMemberResponse.Status.serializer(). Neither step is protected. If result is a JSON array, a primitive or null, the jsonObject accessor probably throws. If "status" exists but does not match the Status shape, decodeFromJsonElement throws. In both cases a new exception escapes the catch block, replacing the original decode error and skipping the intended Error(e) result. A surrounding `catch (e: Exception)` comes after this one in the same try, so it probably won't catch an exception thrown from inside this handler.

I'll wrap both lookups in runCatching and use getOrNull, and make status nullable. Then only an exact "Data Not Found" value maps to NotFound, and everything else falls back to Error(e) with the original exception. I prefer this to nesting another try/catch because it keeps the existing branching flat. Tests should cover a non-object payload, a malformed status object, a status with different text, and the real not-found reply.